The sessions tab's fragment is a near-copy of the agenda tab's fragment: the same list, adapter, search broadcast handling, sorting and click handling, duplicated line for line. The real differences are small. The sessions tab follows its own tab's search broadcasts, shows every session instead of only the saved agenda, and lets every session open its detail screen. Because of the copy, any fix to fetching, filtering or sorting has to be made twice and can drift. The sessions tab should reuse the agenda tab's list logic and keep only those differences.

AgendaFragment already does almost everything SessionsFragment does. Its textWatcherReceiver acts only when BUNDLE_ACTIVE_FRAGMENT equals the AGENDA tab position. It fetches sessions from a fixed service address. In prepareData it reads the saved agenda string set through the list view's context and keeps the entities whose KP_Index is in that set. If none are kept, it shows the AgendaEmpty toast and leaves the list alone. Otherwise it sorts with a primary-strength Collator for DateUtility.localeTR by day, start, end, hall, title and detail. Its click listener opens SessionDetailActivity only when a session has at least one subsession. SessionsFragment repeats the layout inflation, adapter, receiver and listeners, and differs in the tab it listens to and in having no agenda filter.

The need is to stop maintaining two copies. I am pulling each point of difference out of AgendaFragment into a small protected method with today's agenda behaviour as the default: the tab the receiver compares against, the address passed to fetchRecords, the filtering step, and the rule for whether a clicked session opens. SessionsFragment then extends AgendaFragment and overrides only what differs. It names SESSIONS as its tab, returns the entities unfiltered, and lets every session open. A boolean argument or a Bundle flag would also work, but every branch would then live inside one class and be checked at run time. I could also move the shared body into a new common base class, but AgendaFragment is already that body, so overriding its methods keeps the agenda path exactly as it is.

The filtering hook needs a way to say "nothing to show, leave the list as it was", because that is the current agenda behaviour when nothing matches. I am using a null return for that. The agenda version still shows the AgendaEmpty toast itself and then returns null, so prepareData only sorts when it gets a non-null list. The saved-set lookup stays on listView.getContext(), keeping the existing guard for late answers after the fragment leaves its activity. The sessions override returns the entities as they are. An empty fetch there probably ends up as an empty sorted list rather than the untouched old list, which seems right for the sessions tab.

The receiver now calls tab() each time a broadcast arrives, so each subclass compares against its own position without a second receiver. The click path keeps the instanceof check and the intent extras, and only the subsession condition moves into opens().

SessionsFragment used its own layout, fragment_sessions, and its own view ids. The merged fragment will inflate whatever AgendaFragment inflates, so I still need to check that the two layouts are interchangeable and that nothing else looks up the sessions ids. I also need to confirm that the sessions tab's service address matches the agenda one, or override url() there.

A test should check that the agenda tab still shows only saved sessions in the same sort order, and that an empty or missing saved set shows the toast and keeps the previous list. The sessions tab should list every fetched session, and a session with no subsessions should open its detail there but not on the agenda tab. A search broadcast for one tab's position should not affect the other tab.